In the 360° rotate view, the interior image size count reads the exterior image folder, so the interior figure is wrong. The row of color swatches also follows the size of a mainshows list instead of the car's outside colors. Both should reflect the actual data.

Right now countRotate360InImageSize builds its folder from the download path, the current car type and "rotate360_outside". That is the exterior folder, so the interior size it returns is really the exterior one. The fix is to point it at "rotate360_inside". The comment there notes that the folder is created if it is missing, so a model with no interior images yet should count as zero and not fail.

The color swatch loop runs to res.size(), where res is the last non-empty mainshows list found earlier. Each item then reads getOutsideColors() at the same index. If the two lists differ in length, we either get too few swatches or an out-of-range read. I'll bound the loop by resVehicle.getOutsideColors().size(), since that is the list changeCarColor reads, and update the comment. An empty outside-colors list then yields no swatches. A test should check that the swatch count equals the outside color count, and that the interior size comes from the inside folder.